The gift panel and a few other horizontal lists pass bare numbers where named values belong. Orientation is passed as a literal 0, and the combo-countdown events are told apart by tags 0, 1 and 2, which only make sense by checking the comments next to them. That is easy to get wrong when someone adds a new tag or changes a list's direction. The aim is for every orientation argument and every countdown event tag to be readable at the call site. Runtime behaviour must stay exactly as it is now.

Right now RoomGiftRL builds its category strip with a LinearLayoutManager and its gift grid with a two-row GridLayoutManager. Both get orientation as the literal 0. The combo countdown works by posting TimeData objects through EventBus. startCountdown posts tag 0, stopCountdown posts tag 1, and the scheduled task posts tag 2 with the remaining tenths in time. onTimeChange then branches on those same numbers to show the combo layout, bring back the send button, or update giftPlusText. The Javadoc has to explain what each number means, which shows the code doesn't say it for itself.

The problem isn't a fault in behaviour. It is that the meaning sits in magic numbers. A reader has to know that 0 is horizontal for the layout managers. They also have to keep three comments in sync with four call sites for the tags. When a producer and a consumer agree on meaning through bare ints, they drift apart without any warning.

For orientation, I'll use the framework's LinearLayoutManager.HORIZONTAL, which has the value 0 the code passes now. I'll use it for the GridLayoutManager too, since that class extends LinearLayoutManager and takes the same orientation values. For the tags, I'll give TimeData named constants START, END and NOTIFY, holding the values 0, 1 and 2 that the code passes now. Then I'll use them at every producer and in onTimeChange. I'm keeping the int field and not turning it into an enum. An enum would change the type of TimeData.tag and force edits to any other code that reads or writes it. Constants keep the field and the wire values the same, so any other subscriber that still compares against numbers keeps working. The Javadoc on startCountdown, stopCountdown and onTimeChange should use the new names so the comments stop repeating the numbers.

The same literal-0 orientation shows up in RoomUserListRL's user list and WaWaRoomDetailRL's picture list. I'll change those too, so the project doesn't end up half converted. In WaWaRoomDetailRL the "horizontal, not reversed" comment loses its first half once the constant says it, leaving just "not reversed". TimeData itself has to change to declare the three constants. I still need to check whether any other class posts or handles TimeData with raw tags, and convert those too.

There are no edge cases in logic, because every value keeps its number. The risk is mapping a name to the wrong number, for example END to 2. A test should pin the contract down. It should assert that TimeData.START, END and NOTIFY are 0, 1 and 2 and all different. Posting START should make the combo layout visible and the send text invisible. END should reverse that. NOTIFY should set the combo text to the posted time. It should also check that the gift and category recyclers still report horizontal orientation.